The history section on the project detail right panel goes stale. If the history list shrinks or empties between updates, rows and the "see more" entry from the previous data stay on screen. The stored history beans and full list also keep old entries, so "see more" can open outdated projects. When the list is empty, the empty hint does not appear. Separately, tapping a coupon with no projects can crash. Every update should fully reflect the current history: an empty hint when there is none, and only the right rows otherwise. Coupon taps should never crash.

The history block in the observer only runs when `c.historyList.isNotEmpty()`. An empty list skips it, so `noMoreHistoryProject`, the two history rows and the see-more pair keep whatever visibility the layout or an earlier emission gave them. The comment above the branch says so. Inside the branch, the one-entry case hides `noMoreHistoryProject` and shows `layoutHistoryProjectFirst`, but it never hides `layoutHistoryProjectSecond`, `tvSeeMoreHistoryProject` or `ivSeeMoreHistoryProject`. It also leaves `historyProjectSecondBean` and `mHistoryProjectList` alone. The two-entry case shows both rows but leaves the see-more views and `mHistoryProjectList` untouched. Only the larger case fills `mHistoryProjectList`. So going from three entries to one, or from any number to zero, leaves extra rows visible and old data behind the click handlers. The doc comment on `mHistoryProjectList` even says it keeps its earlier content.

My fix makes each branch set every view and field it owns. In the one-entry case I hide the second row and both see-more views, null `historyProjectSecondBean`, and clear `mHistoryProjectList`. In the two-entry case I hide the see-more views and clear the list. I add an else for the empty case that shows `noMoreHistoryProject`, hides both rows and the see-more pair, nulls both beans and clears the list. I also update the two comments so they describe this: the list is cleared when there are two or fewer entries, and an empty history shows the hint.

I could instead reset everything once before the `when` and let each branch turn on only what it needs. That is less repetitive, but it means a hide-then-show on every emission for views that stay visible. It would also fit less well with how the larger branch already sets its own state. With explicit per-branch assignments, each case can be read on its own and checked against the layout. The cost is some duplication, and I accept that.

The coupon click handlers have a related problem in two places. They check `item.projects.size > 1` and otherwise call `leftFragment.addProject(item.projects[0])`. If `projects` is null, or empty (which I think is likely for some coupons), that throws. I change the size check to treat null as zero, and add only `firstOrNull()` when it exists. A coupon with no projects then does nothing on tap instead of crashing. The `storeStatus > 2` early return and the dismiss-then-pick path for multi-project coupons stay as they are. I should check whether `showCouponProjectPop` or other users of `item.projects` make the same assumption.

Edge cases are the transitions between sizes. Going from more than two to one or two must hide see-more and empty the list, so anything reading `mHistoryProjectList` later sees no stale entries. Going to zero must also drop both beans, since the row click handlers probably read `historyProjectFirstBean` and `historyProjectSecondBean`. Going from zero back to some entries works already, because every non-empty branch hides `noMoreHistoryProject`.

A test should feed the observer a history of more than two entries, then one, then zero, then two. After each step it should check the visibility of the hint, both rows and both see-more views, plus the state of the beans and `mHistoryProjectList`. For coupons, tapping one whose `projects` is null or empty should not crash and should add nothing to the left fragment. A single-project coupon should still add that project, and a multi-project coupon should still dismiss the dialog and open the picker.